Several services and activities repeat the same hard-coded strings: the "obdaza/head_portrait" directory, JSON result keys such as "babyinfo", "userInfo" and "groupInfo", the settings broadcast action, and bundle keys. A typo in any copy fails silently. Each value should be defined once so every caller agrees on it.

In UpdateBabyService the success handler builds a BabyInfo from sres.getJSONArrayFirstObjFromObjResult("babyinfo"). When the server image URL is non-empty, it creates the portrait directory with the literal "obdaza/head_portrait". The same directory literal appears in BabyInfoActivity, UserInfoActivity, SettingsActivity and UpdateUserService. The result-key literals are also spread around, and some differ: "userInfo" in UpdateUserService versus "userBaseInfo" elsewhere. If one copy drifts, a portrait is written to a different folder than the one it is read from, or a parse throws JSONException, which some of these handlers only log.

I'll put the directory next to the existing filename helpers in HeadPortraitConstants. The response keys belong on ServerResponse as KEY_ARRAY_BABY_INFO and the related keys, because that class already does the parsing. Each value must stay exactly the same, including the separate user-info and user-base-info keys, so behaviour does not change. Apart from import checks, the other callers need the same swap. A good test is a simple equality check of each constant against its former literal, plus a parse of a sample babyinfo response.